The system settings screen no longer builds against the reworked shared settings models and theme enum. The theme enum's label and lookup are now reached differently, and the config model is built positionally. The screen still needs to show the saved theme's label, language, timezone and cache size.

Right now the settings loader resolves the saved theme with `ColorThemeEnum.fromValue(appPrefs.getColorTheme())`. It reads the label through `colorThemeEnum.title` and builds `SystemSettingConfig` with named arguments (`languageConfig`, `timezoneConfig`, `themeColorConfig`, `memoryDumb`). The related changes elsewhere rename the string-resource property on these enums to `titleRes` (LanguageCode, AreaType and ColorThemeEnum). They also replace named arguments with positional ones in every constructor and `copy` call. I follow that: lookup goes through `ColorThemeEnum.companion.fromValue`, the label comes from `titleRes`, and the config is built positionally. Why the lookup now sits on a `companion` member is unclear to me, but callers have to use it.

Positional construction carries a quiet risk. The label, timezone and theme values are probably all strings, so a swapped order would still compile. I have to check that the order is exactly language, timezone, theme, cache against the `SystemSettingConfig` declaration. A test should pin down that each populated field holds the expected value, especially the theme label against the saved theme.